The carbon display mapper still accepts a nullable category for category display models, though callers always have a real category. It also calls number normalization as a plain function call. Both should follow the consumption-package cleanup, so the mapper gets a non-null category and uses the extension-style normalization.

Right now `toCategoryDisplayModel` takes a `Category?` and hands it straight to `categoryHelper.getCategory`. The nullable type suggests that a missing category is a valid input, but nothing in this method handles null. I want the signature to say `Category` so the compiler enforces what callers probably already guarantee. That only compiles if `categoryHelper.getCategory` accepts a non-null argument, which it does today because it already takes the nullable one. Still, every call site needs a look: any caller that passes a nullable value now has to resolve it first, rather than having a silent default chosen somewhere downstream.

`formatNumber` currently calls `normalizeNumberString(...)` on the scaled quantity's string. I'm switching it to call `normalizeNumberString` as an extension on String, which means that helper has to exist as an extension, probably alongside the package renames elsewhere. The behaviour should be unchanged. A test should pin down that `formatNumber` gives the same output as before for a few values, including small ones that get scaled.